Dex extraction can fail when the target directory does not exist yet. This happens on a first run, or after a failed pass has deleted the whole directory and the loop retries. The written jar files can also end up incomplete. Extraction should reliably produce complete, loadable files on every attempt.

The extract loop makes up to two attempts. Each attempt writes every DexInfo through a FileOutputStream and a jar output stream, jos, into extractTo. A failed pass deletes the whole target directory, so the second attempt, and probably a first run too, opens streams under a directory that no longer exists and fails straight away. I'll recreate extractTo with mkdirs at the top of each iteration when it's missing, rather than once before the loop, because the deletion happens between iterations.

The second issue is that jos is only closed in the finally block through closeQuietly. A jar stream writes its final central directory on close, so an error there is swallowed, and the file may look written while being truncated. I'll call jos.close() explicitly at the end of the try so any failure propagates and marks the attempt as failed. The quiet close in finally then becomes a harmless second close. A test should delete extractTo before extracting and check that the output jar is complete and opens.